The binding classes' static inflate and bind helpers, such as MainWaterBinding's, each fetch the default data-binding component into a local variable and then never use it. They pass null onward anyway. This is dead code that triggers unused-variable warnings and misleads readers into thinking the default component is applied. The helpers should contain only what they actually do, with behaviour left unchanged.

In MainWaterBinding, the three-argument inflate, the one-argument inflate and bind(View) each start by calling DataBindingUtil.getDefaultComponent() and storing the result in defaultComponent. They then delegate without it. The three-argument inflate passes a literal null component. The other two call the two-argument overloads inflate(inflater, null) and bind(view, null). Because the local is never read, I can delete the call and its variable, along with the comment about reading the holder. After that, the DataBindingUtil and DataBindingComponent imports have no other use in this file, so they go as well. I'm not switching to passing the default component through, because that would change behaviour. The point is tidying, not rewiring.

The only behavioural question is whether getDefaultComponent() has side effects. As far as I can tell it is a plain static getter, so dropping the call should not alter results. The same pattern appears in UserInfoBinding, ItemBloodTypeBinding, CalculateResultDialogBinding, FragmentDwNotifyBinding, SportBannerBinding and FragmentSelectTargetBinding, which all get the same treatment. Some of these spell the classes fully qualified, so they have no imports to drop. Any further bindings still need a look. A test should confirm that inflate and bind still produce a binding with the same root view as before.